When loading a task's information fails and a later load succeeds, the result can still report the offline or server-error state from the earlier failure. Each result should carry only the status of its own request, so the screen shows the correct offline or error notice.

Right now the error callback in GetInformacionTarea sets the instance fields offlineServidor or errorServidor and then calls procesarTareaAlumno(params, callback). That method reports whatever those fields hold. Nothing resets them, so if the same use-case instance is reused, a failed request leaves a flag set. A later successful request, which saves the data and then calls the same method, still reports offline or error. Resetting the fields at the start of each execute would not fully fix this, because the callbacks are asynchronous and overlapping calls would still share that state.

Instead, I'll give procesarTareaAlumno two boolean parameters for offline and error status and have callers pass values for that specific call. The success path passes false, false. The error path derives them from whether message is null: offline is message != null and error is message == null. I still need to check that this mapping agrees with the if/else just above it. The parameter names shadow the fields, so the method body uses the per-call values without other edits.

GetTareaAlumno, GetRubroInfo, GetTareaEvaluacion, GetEventoAgenda and GetEstadisticaAlumno need the same treatment. A test should cover an error followed by a success on the same instance and confirm the second result carries no offline or error flag.